The interactors still read their request gateways and their own activity state through Java-style calls: setEdoAuthorized(true), setEdoAuthToken(""), isActive(). The Kotlin-facing APIs should expose these as properties, so the code reads as idiomatic Kotlin and the interactors agree with each other.

In this interactor, init gets the EDO request gateway and calls setEdoAuthorized(true) and setEdoAuthToken(""). isActive() is an overridden function that returns request != null. The activity-change handler calls !isActive() to return early unless a request is in flight. The interactor interface now declares isActive as a property, and the gateway exposes edoAuthorized and edoAuthToken as mutable properties. Because of that, this file has to follow, or the override and the setter calls no longer compile.

I switch init to plain property assignments and make isActive an overriding val with a getter. I use a getter rather than a stored field because activity must track request live. The early return in the activity handler becomes !isActive, with the same meaning. The sibling interactors get the same rewrite. The observable behaviour of this interactor is unchanged, so existing tests should only need their isActive() calls updated. A test should confirm that isActive turns true while a fetch is running and false after completion or cancel.